On the forward (zhuanfa) screen, tapping the city picker before the colleague groups have loaded crashes the app with an IndexOutOfBoundsException. The tap should instead open the picker without failing, so that a quick user or test does not take down the screen.

When the popup is built, the code inflates pop_diqulist, notifies mainAdapter and then calls initAdapter(mChildrenListLists.get(0)) to show the first group's users. The groups probably arrive asynchronously after the activity opens. If the list is still empty at that point, get(0) throws and the tap crashes. The existing comment even admits it expects at least one group. I guard the call with an isEmpty check. The popup is still created full width and height, and opens without a child adapter. That is simpler than queuing the tap or disabling the view until loading finishes. Whether the child list fills in once data arrives still needs a look.

The LicenceTaskJobTest currently catches IndexOutOfBoundsException to retry the tap, and that no longer fires. It should tap, check whether the latest popup's classify_morelist has an adapter, and if not tap again to close the empty picker and retry. It should pin down that an early tap no longer throws and that the colleague list eventually gets filled.